Some catalogue feeds label seasons with text such as "Season 1" instead of a bare number, and some episodes arrive before they have any video source. Nothing confirms that series built from such feeds still come out right: each season should keep only its own episodes, seasons should be numbered and ordered latest first as they are for plain numbers, and an episode without sources should still build with an empty stream. Regression coverage is wanted.

The existing series test goes through the app setup and checks that an episode's next episode follows its episode number within the season. It does not cover how seasons are built when the feed's seasonNumber is a label like "Season 2", or when an item's sources list is empty. Those are the two cases most likely to break. A label that fails to parse as a number could collapse every episode into one season or lose the ordering. A missing source could make building the episode throw or leave it without a video info at all.

I want to call buildSeasons directly with a small feed, without a served fixture, so the input is exact and readable in the test. I get the mapper from the app's session, cast to ContentRepository, and from its contentEntityDataMapper, cast to CatalogDataSource. I build the feed by parsing an inline JSON playlist into CategoryData with Gson, which probably matches how real feeds are read. The feed has two items, "Heat One" in "Season 1" with an mp4 source and "Final" in "Season 2" with no sources, and the feed is passed to buildSeasons together with a Show.

The test should pin down three things. First, the latest season comes first and each season holds only its own episode. Second, the season numbers come out as 2 and 1, with the text prefix dropped. Third, the sourceless episode's videoInfo.url is the empty string rather than a failure. The seasons come back as nullable entries, so I assert non-null where I read them. Only the test needs to change. If it fails, buildSeasons needs a look.